Server detection from the GetSearchCapabilities request is not dependable. The code that works out a media server's name reads a "server" header through the action callback, and the way it reaches the response headers is unclear. Callers need plain access to the actual response of the last request sent, so that the server name (lowercased) can be read from its headers. Server-specific behaviour depends on that name.

Today GetSearchCapabilitiesAction builds an ActionCallback.Default around the invocation and runs it. It keeps that callback so getCallback() returns the last one sent, and null before the first send. DeviceCapabilities then digs the headers out through chained accessors with unclear names, which are hard to trust. I want the request object itself to be the thing I keep. Taking a SendingAction from the control point's protocol factory and running it directly gives me getOutputMessage(), the response message, and its headers. DeviceCapabilities can then read the header with getFirstHeader("server"). Wrapping the callback further would still hide the message I need.

createSendingAction needs a control URL. I get it by casting the service to RemoteService and normalizing its control URI against its device. A local service would fail that cast, so this path probably only suits remote servers, and I should confirm that. The output message may be absent when the connection fails, so that case is worth checking in DeviceCapabilities. The early return when createInvocation yields null stays as it is. The callers of getCallback() need the new type, and they should switch to the readable accessors. A test should fake a response with a Server header and assert that the lowercased name comes through. It should also pin down that getCallback() is null before the first execute.